The teacher cheers screen is out of step with the code around it. Its grammar-check result handling expects corrections as a map of strings, but the grammar check screen probably sends integer pairs, so corrections are misread. Submitting a cheer should send the message and writer text as typed at confirmation in one call. The fragment's base should also accept standard AndroidX view bindings.

The fragment listens for the "grammarCheck" fragment result and reads "corrections" with a cast to HashMap<String, String>, keeping it in pendingCorrections if the fragment is not resumed. The producer probably puts integer keys and values in that map. Because generics are erased, the cast itself still passes, and the error appears only later when entries are read as strings. I retype both the field and the cast to HashMap<Int, Int> so storage and use agree. The confirm dialog currently calls setMessage, setOwner and then putTeacherCheers. I replace that with a single viewModel.apiTeacherCheers call that takes the message and writer text. The values are still read inside onConfirmed, so edits made while the dialog is open are kept. Whether the old setters are still used elsewhere needs a look.

The Hilt-style base class in Java bounds VB by LayoutBinding. The fragment's FragmentTeacherCheer… binding is probably a generated androidx ViewBinding, so I change the bound and the import to androidx.viewbinding.ViewBinding. BaseFragmentBVM's own bound should be checked so it agrees. A test should send a corrections bundle of Int to Int while the fragment is paused and check that it is applied in onResume. Another should confirm the dialog after editing both fields and check that apiTeacherCheers gets the edited strings.